The weather tests only feed a condition straight into the parser. Nothing checks that the main menu, once opened after the splash, actually downloads the feed from the configured weather URL and installs the condition it reads. A broken URL or a broken fetch would pass unnoticed. I want a test that serves a known feed locally, opens the main menu the way the app does, and asserts the resulting temperature and the localized description ("Nuvoloso" for code 26). The laundry-opening helper is also copied between two test classes, and that copy should go.

Today MeteoTest builds an RSS string in `meteo` and passes it to `YWeatherCondition.parse` together with the bundled `meteo.xml` asset. That covers parsing and the mapping from code to advice, but not the network path. The main menu fetches the feed at the weather URL, and no test follows that path. I want one test that runs the real fetch against a feed I control.

The simplest controllable source is an in-process `com.sun.net.httpserver.HttpServer` bound to localhost on port 8089. It serves `/feed.xml` with a body that reuses the RSS template. To do that I pull the template out of `meteo` into a static `feed(code, temp)` helper, so both the direct-parse path and the served body build the XML the same way. The server has to point where the app looks. I still need to check that the weather URL used in tests resolves to that host, port and path. If it doesn't, the test fails for the wrong reason. I stop the server in a `finally` so a failing assertion or a timeout doesn't leave the port bound for the next test.

A stale condition could make the test pass without any fetch. So I first seed a different one with `meteo("3200", "0")`. The feed serves code 26 and temperature 12. A final temperature of "12" and a description of "Nuvoloso" can then only come from the served body. After `apri(avviaSplash())` the fetch probably runs off the main thread. I poll up to 200 times at 25 ms for `getCurrentCondition()` to be non-null. That wait only does anything if the condition is cleared while the fetch is in flight. Otherwise the assertions rely on the fetch having finished by the time the menu is open, which still needs a look. Either way I stop waiting and fail on the assertions rather than hang.

The test depends on `avviaSplash` handing back the intent the splash really starts. Right now it sleeps, calls `idle()`, and reads `getNextStartedActivity` on every iteration until something shows up. Running the main looper repeatedly while the splash thread is still parsing probably lets posted work run half-way through. I'd rather sleep until `splash.isFinishing()`, keep the 400-iteration bound, assert that it finished, then idle once and read the next started activity. That returns the same intent with one idle at a known point.

There is also duplication. `valutato` in MeteoTest copies what `BucatoTest.apriBucato` does: it puts the favourite `Laundry` on `SingletonParametersBridge` and opens `LaundryActivity`. I split `apriBucato` so the second half becomes a static `carico(items)`. It opens the activity from the application context instead of the menu activity, so it works when no menu has been opened. `apriBucato` keeps starting the app first and then calls it. `valutato` calls `BucatoTest.carico`, and MeteoTest no longer needs the `Intent`, `ArrayList`, `Arrays`, `Laundry` and `LaundryActivity` imports. BucatoTest needs `RuntimeEnvironment`.

The new test should pin down that opening the main menu ends with the temperature and description taken from the body at the weather URL. The seed keeps it from passing on leftover state. The existing advice tests for wool, synthetic and the temperature thresholds should keep passing unchanged through the shared helper.